After Google Pay returns a payment token, the web checkout page is supposed to receive it through its JavaScript callback. If the token JSON contains a single quote, backslash or line break, the call breaks or delivers a mangled value. The page should always get the exact token string.

Right now onSuccess builds the script by dropping jsonToken between single quotes inside window.onPaymentTokenResult(...) and passes it to evaluateJavascript. Nothing is escaped. Any apostrophe in the token closes the literal early, backslashes get read as escape sequences, and a raw newline makes the whole statement a syntax error. The page callback then either never runs or sees a different string than Google Pay produced. I could hand-escape quotes and backslashes, but that is easy to get partly wrong. JSONObject.quote from org.json already emits a complete double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript. So the page still receives a string argument, as the existing comment says.

I'll import org.json.JSONObject and update the comment. A test should pass a token containing a single quote, a double quote, a backslash and a newline, and check that the generated script, once evaluated, yields exactly the original string.